When a writing transaction ends, the tracker's refresh runs, but its table triggers stay installed even after every observer has gone, so they keep marking tables for nobody. After the refresh, the triggers should be removed once nothing is observed, and recreated for any later observer.

StepRunner already has a no-argument refresh that runs a RefreshTask, and a refresh over a connection that reads and clears the marked tables. CheckedStartContinuation, once the outermost transaction is over, calls tracker.syncer.refresh with refreshTarget and refreshOptions. Nothing on that path checks whether any table still has an observer, so the triggers outlive their last observer. I'll give the syncer a refresh that takes the tracker's refresh task and cleanup task, and point the continuation at it. That keeps the decision in the runner, which owns access to tracker.counts and tracker.tracked under tracker.lock.

The refresh task runs first, so pending marks are still delivered. Then, under the lock, I check whether any count is above zero. If none is, I run the cleanup outside the lock and afterwards clear every tracked flag under the lock. Without that reset, the next sync would think the triggers exist and never recreate them for a new observer. An observer that registers between the check and the cleanup still needs a closer look. Tests should pin down three things: with no observers, the cleanup runs and all tracked flags are false; with one positive count, the cleanup does not run and the flags are untouched; a later observer gets its triggers back.